The whiteboard's text tool drops a fixed word on the board. That word is the configured custom text, or "Text" when none is set. The user has no way to type their own words, so the tool cannot be used to write anything on the board. What is wanted: tapping the text tool places the text in the middle of the board and lets the user type over it right away. Finishing the input, or moving focus away, should replace the placeholder with what was typed. That text is drawn by the engine and can then be selected and moved like before.

Today the sub-view's inputText reaches into the whiteboard's first child as a ScrollWhiteboardViewParent. It converts the view's centre to content coordinates and calls addText with the custom text or "Text". Nothing after that lets the user change the words. addText builds an ItemGraph, draws it and stores it in graphs directly, but it returns nothing. So no caller can refer back to that graphic to edit it.

I want the whiteboard view itself to own the interaction. It places the text, then lays a single-line EditText over it at the view coordinates. The text is preselected so typing replaces the placeholder. On IME done or loss of focus, it removes the box and sends editText with the typed string for the graph id. That means addText must return graph.graphId. It should also store through put rather than a raw map write, so the engine's later update of that graphic can probably find and redraw it. That path still needs a look. The sub-view then passes the text and the view centre and no longer touches ScrollWhiteboardViewParent. Both done and focus loss call the commit step. I guard it on the editor still having a parent, and I clear the focus listener before removing the view, so the edit is sent once, not twice.

The test shares a whiteboard and clicks the text tool. It finds the EditText showing "Text", sets "Hello, class" and fires IME_ACTION_DONE. It then checks that no view with that text remains, so the box is gone. It screenshots the board and asserts that the non-white span is wider than 45 pixels. That shows the engine drew the longer typed words, not the short placeholder. To share the screenshot code, I split the bitmap capture out of pixels.